The app's Dagger component no longer matches the rest of the project. Several types it depends on now go by other names: the keyword store, the suggestion adapter, the activity base injector, the shortcut dialog's injector, and the two shortcut-screen subcomponents. As a result the component does not build, and nothing can be injected at startup. The component should refer to the current names so the build passes and the app starts again. Every existing wiring decision must stay as it is, including which instances are cached and which are shared.

Right now the component imports and declares AutoCompleteStorage, AutoCompleteAdapter, BaseActivityMembersInjector and ShortcutDialogMembersInjector. It also types two injector-factory providers as ShortcutWindowSubcomponent.ShortcutWindowSubcomponentBuilder and ShortcutDialogSubcomponent.ShortcutDialogSubcomponentBuilder. The project around it has moved on. AppModule now imports KeywordManager and SuggestionAdapter. The injection package has BookmarkDialogSubcomponent and ShortcutBookmarkWindowSubcomponent, which are now typed on the shortcut package's ShortcutDialog and ShortcutWindow. Every stale reference in this file is a compile error, and the whole failure comes down to naming.

The fix is to follow the new names rather than bring the old ones back. I could keep aliases or thin wrapper types under the old names, but that leaves two names for one thing and hides the rename. So searchProvider becomes a Provider of KeywordManager, and createAutoCompleteAdapter returns a SuggestionAdapter. MainActivity's android injector goes through DaggerAdlibActivityMembersInjector. The ShortcutDialog's use case goes through ShortcutViewModelMembersInjector.injectUseCase. The builder classes ActionInjectorFactory and UseCaseInjectorFactory, and their Impl classes, implement the renamed subcomponent interfaces. I keep the create(ShortcutWindow) and create(ShortcutDialog) signatures, because the interfaces are now factories of exactly those types.

A few spots carry explicit type witnesses: DoubleCheck.<AutoCompleteStorage>provider and DoubleCheck.<ShortcutManager>lazy. The first one names a stale type, so it has to change. I'd rather drop these witnesses and let the compiler infer from the argument than spell the new name in again. In the lazy cases the provider field already carries the type, so nothing is lost, and the next rename won't touch these lines.

Several things need care. The naming is confusing: BookmarkDialogSubcomponent injects the shortcut package's ShortcutDialog, while the bookmark package's BookmarkDialog and BookmarkWindow are also imported here. I must not cross those wires. I'm leaving the field and method names alone (actionInjectorFactory, useCaseInjectorFactory, createAutoCompleteAdapter) to keep the change limited to the broken references. AutoCompleteAdapterFactory and AutoCompleteStorageFactory keep their old names, so I still need to check that they now return SuggestionAdapter and KeywordManager. If they don't, the provider types won't line up. I also need to confirm two things with a look at those classes. First, that ShortcutViewModelMembersInjector.injectUseCase really accepts a ShortcutDialog instance. Second, that MainActivity now extends whatever DaggerAdlibActivityMembersInjector is tied to.

Scoping must not move. searchProvider stays wrapped in DoubleCheck.provider, so one KeywordManager is still shared by every adapter and every BrowserUseCase the subcomponents build. Each adapter and each BrowserUseCase is still built fresh per call. The comments describing this only need the type name updated. The App class builds the component through DaggerAppComponent.factory().create(this), so the component's entry point has to keep that shape.

A test should first pin down that the component builds and App starts without an injection failure. It should check that injecting MainActivity sets its android injector, and that a ShortcutDialog and a ShortcutWindow each get their use case through the renamed subcomponents. Two calls that use the keyword store should see the same KeywordManager instance. Two calls to createAutoCompleteAdapter should return distinct SuggestionAdapter objects.